Several screens still call the time-formatting and id helpers by their old names, such as formatDuration, formatTime and nextId, and log through Logger3. The shared core helpers now go under other names, so these callers need to follow. Their displayed times and ids should stay as they are.

In IntensiveListeningActivity, the total-time label is filled only when the CMS duration is greater than zero. It does this by calling IdGenerator.formatDuration with the pattern "mm:ss". The new app.core.IdGenerator has no formatDuration. It has a single format(long millis, String pattern) that formats with SimpleDateFormat. So I switch the call to format and keep the same argument and pattern. The duration > 0 guard stays as it is, so a zero or negative duration still leaves the text untouched.

I am not adding a formatDuration alias, because one general formatter is simpler and the other callers are moving to it too. That includes SearchResultAdapter's formatTime and ShareHelper2's nextId, which becomes generate. One thing still needs a look: format treats its input as milliseconds. If getDuration returns seconds, the "mm:ss" text would come out wrong. I should check what unit the old formatDuration expected. The import in this activity probably needs to point at app.core too. A test should confirm that a positive duration renders the expected "mm:ss" text and that a non-positive one leaves the label unchanged.